The receipts screen builds its month filter with old ReceiptFilter parameter names: isDummy, timeAfter and timeBefore. The receipt filter now uses different names for these, innIsNull, dateFrom and dateTo, so this code no longer matches it. The monthly list and the default filter must keep selecting the same receipts as before: the chosen month in the device's zone, plus the category, dummy and INN filters.

The view model computes a month window. It starts at the first day of the month, at start of day in ZoneId.systemDefault(), and ends at the first day of the next month. Both are turned into OffsetDateTime and passed to ReceiptFilter as timeAfter and timeBefore. The dummy flag is passed as isDummy. getDefaultFilter builds the same window. Now ReceiptFilter expresses the range as dateFrom and dateTo, and the dummy condition as innIsNull. I'll map the arguments one to one and leave the begin and end computation as it is. A "dummy" receipt is probably one without an INN, so filterIsDummy goes into innIsNull. I should check that this really holds in ReceiptFilter and in the server query.

The main edge case is the bounds. The old names suggest exclusive bounds: after begin, before end. I need to check whether dateFrom and dateTo are inclusive. If dateTo is inclusive, receipts at exactly midnight of the next month could show up in two months. A test should pin down that getDefaultFilter yields dateFrom and dateTo equal to the month start and next-month start in the system zone. It should also check that filterIsDummy lands in innIsNull.